The live video screen still uses the old request classes from the `core.http` package. It also refers to its JSON object type by an unclear, fully qualified name (`f.c.c_2`), both in the share-control response handling and in `onCloudBind`. The networking classes are being consolidated under a single package, and JSON handling is moving to a readable JSON library type. This screen needs to follow, so the project builds consistently and the code stays understandable.

Right now this activity imports `Request`, `RequestCallback` and `RequestManager` from `com.zendevo.zendevo.core.http`. Other screens import the same classes from `core.request`, `core.network` or `core.http`, and all of them are moving to `core.net`. This file has to switch too, or it won't compile once the old package goes away. The other problem is the JSON type. The response callback builds a `new f.c.c_2((String) response)` inline, and `onCloudBind` takes a `f.c.c_2` parameter. That name says nothing about what it is. I'll use `lib.json.JsonObject`, imported once, in both places. The sibling fragments and activities are doing the same swap.

I'm only changing types. The `j("controlDev")` and `b("controlDev")` calls keep their names on the new type, so the control-visibility logic behaves as before. `controlEnabled` still changes only when `j` returns false, and it otherwise stays at its initial false, so the controls stay hidden. The `onCloudBind` override only compiles if the interface that declares it also takes `JsonObject`. I still need to check that interface and any other implementers. This file doesn't catch the old exception type here, so there's nothing to rename for that. For testing, the project must build, and a shared live view should still show the menu only when the response grants `controlDev` and the screen isn't full screen. It should stay hidden on an error or when the field is absent.